The settings manager still reads the user id through the application's old accessor, while the rest of the code base is moving to the current-user accessor. The per-user preference file name and the sound-refresh path should resolve the user the same way everywhere else does, so settings stay consistent.

IMSettingManager builds the per-user SharedPreferences name as "local_" plus LocalPrefs.app.getUserId() when it loads the rejectGroup set. In refreshSoundEnabled it also calls WhistleApplication.instance.getUserId() and discards the result before calling loadSettings. LocalPrefs, HttpTaskRunnable and NoticeGroupListActivity are all switching to getCurrentUserId(). If this class keeps the old call, it can disagree with LocalPrefs about which "local_" file belongs to the user. Or it may simply stop compiling, if the old method is renamed or removed, which I still need to check.

I'll do a straight rename of both call sites rather than routing the rejectGroup read through LocalPrefs. That keeps the change mechanical. The discarded call in refreshSoundEnabled is odd, but I'll leave it as a rename, since it is unclear whether it is there for a side effect. I still need to search the remaining files for getUserId callers.

A useful test would check that IMSettingManager's rejectGroup read and LocalPrefs.getBoolean2 open the same preferences name for the logged-in user.